When I scroll the crushes list, low-scoring crushes sometimes show a silver or gold ring they never earned. This happens when their row reuses one that earlier showed a ringed crush. A row for a score of 40 or less should never show a ring, however the list got there.

In CrushAdapter's bind, a score from 41 to 70 sets the silver drawable on scoreRingView, and a score above 70 sets the gold one. A score of 40 or less falls through and leaves the view as it is. RecyclerView recycles holders, so a low-score row that lands on a holder that last showed a silver or gold crush keeps that ring. The fix is to clear the image in the remaining branch by setting the drawable to null, and to update the comment that currently says such scores leave the ring alone. I prefer an explicit else over resetting the view at the top of the bind, because each branch then sets the view exactly once.

The test in CrushesActivityTest adds eight crushes at 5 and eight at 1, then scrolls the list to its end. That forces rows which showed the silver crushes at the top to be rebound. It then checks that the last row, at position 15, shows a score of 12 and no ring. The score of 12 probably comes from the app's score scaling, so I still need to confirm it against that code.